Several static fields on MyApplication carry names that have nothing to do with what they hold. The foot-measurement flow keeps its child/adult flag, its shoot mode, the retaken measurement values, the failed step and its failure count, and the sub-account flag in fields called unreadCount, retryCount, latitude, longitude, loginState, loadedPages and screenWidth. Anyone reading the web-view activity, the presenter or the data fragment is misled into thinking these are about location, login or layout. The fields should be named for what they mean, with every use across the app kept consistent and no change in behavior.

Today the web-view activity resets foot-measurement state by writing to MyApplication fields whose names say something else. Before starting a measurement it zeroes unreadCount and retryCount, which per the MyApplication comments are the adult/child flag and the single-versus-card shoot mode. When it clears the current user, it sets latitude and longitude to -1 and loginState and loadedPages to 0. Whether or not a city code arrives, it sets screenWidth to 0 or 1 depending on whether the text is empty. None of those names describe the data. latitude and longitude hold a retaken foot value and an instep height that DataFragment copies into footValues. loginState and loadedPages are the step and counter in the presenter's handleError "three failures on the same step" logic. screenWidth is commented as 1 for a sub-account and 0 for oneself.

The cause is only naming, so I'm renaming and not restructuring. I could have grouped these fields into a measurement-state object with a single reset method, and the repeated block that nulls currentUser, sets selectedIndex to -1 and resets the four fields calls for that. But it appears at least three times in this activity and again in DataFragment, and merging it would change control flow in several places. A pure rename keeps every assignment, value and order the same, which makes review mechanical.

The new names follow the existing comments: childFlag, shootType, retakenValue, retakenInstepHigh, failedStep, failedStepCount and subAccountFlag. In the same pass I'm also renaming isAgreedPolicy to reselectUserOnRefresh and screenScale to soleIndex, since DataFragment passes the latter to setSoleIndex. The declarations in MyApplication have to change with every reader and writer: this activity, FootMeasurePresenter (handleError, the uploadShootImage argument, the saveUser branch and its comments), DataFragment, and probably other screens that I still need to find with a project-wide search. Because the fields are public static, any missed reference breaks compilation instead of failing quietly. The exception is reflection or string-based access, which I should check for.

Behavior must not change. The double defaults stay -1 and the int counters stay 0. The retaken-value check in onActivityResult still compares with > 0. The failure prompt still fires when the count reaches 3 and then resets it to 0. A test should pin down that third-failure reset, the sub-account flag choosing the sub-account save endpoint, and that clearing a user leaves retakenValue at -1 so a later activity result does not overwrite footValues.